The parallel port driver wrappers for Win32 and NT are not safe to call from more than one thread at once. Concurrent calls to list, open or close ports, or to query bus speed, can corrupt each other's requests and results. Each call should behave as if it ran alone.

In lpt32 and lptnt, openport, closeport and getbusspeed write their arguments into the shared inbuf field. They then call DeviceIOControl with the handle, inbuf, outbuf, returnsize and overlapped. Only after that do they copy outbuf into a fresh status array. Because these buffers are instance fields, one thread can overwrite inbuf[0], or read outbuf, while another thread's driver call is still in flight. It then gets the wrong port index or the wrong result. The fix is to serialize each whole call on the object. Marking these four methods synchronized in both classes does that with the least disturbance.

I could allocate the buffers per call instead. But the overlapped and returnsize objects are also shared, and setting them up per call means more churn. Other lptio methods that touch the same buffers probably need the same treatment, so I still need to check those. A test should run many threads calling openport and getbusspeed with different ports and check that each result matches its own request.